In the order list, tapping the organisation avatar or the organisation name calls a helper whose name says it opens the order detail screen. It actually logs an institution-browse event and opens the institution's page. The misleading name makes the click handlers hard to read and invites wrong edits. Rename it so the name matches what it does, with no change in behaviour.

In OrderListAdapter, both orderHolder.civOrg and orderHolder.tvOrg get click listeners that call jumpToOrderDetAct(bean). That private method logs the "my_ticket_list_browse_institution" event and starts ScanResultActivity. It builds the URL from AppInfo.infoResourceUrl, filling in the id and adding the platform, and adds the user id when one is set. So it opens the institution page, not an order detail. The name probably came from copying another handler. Anyone reading the bind code would think tapping the organisation shows the order. I rename the method to openInstitutionPage and update both call sites. The body, the event name and the intent extras stay exactly as they are.

Because the method is private, the two listeners should be its only callers. I still check the file for any other reference to jumpToOrderDetAct. Other adapters are getting similar renames of misleading names, but each one stands alone. No test should need to change. A check could confirm that tapping either view still logs the same event and starts ScanResultActivity with the same "url" extra.